Several screens still cast the results of findViewById to the view type, for example FrameLayout and TextView in the progress overlay. Current Android APIs return the correct type generically, so these casts are noise. They should go across the codebase so the code reads cleanly and lint stops flagging redundant casts.

In showProgress, inside the runOnUiThread lambda, the code looks up frame_progress and casts it to FrameLayout. When isShow is true it also looks up tv_progress_message and casts it to TextView. findViewById is generic and infers its return type from the assignment, so both casts do nothing. This is probably true for the build's SDK level, and I should confirm the compile SDK is at least 26 before relying on it. The same pattern appears in other places, such as the outer adapter's view holder and the goods-style RecyclerView lookup. That makes this a sweep across files rather than a one-off fix.

The right fix is to drop the casts and keep the declared local types, so inference picks them up. Switching these spots to view binding would be a bigger change and is out of scope. Behaviour does not change. The msgs handling stays as it is, showing only the first message or hiding the text view when none are given. No new test is needed beyond checking that it compiles and the overlay still shows and hides.